The radar view's rotation animation does not survive the view leaving and rejoining the window, as happens in scrolling lists or pagers. It should pause when the view detaches and resume on reattach, but only if it was running and nobody stopped it. Separately, the minimum-spacing check between new points and the last point misbehaves near the end of the circle, letting points crowd together.

Today `onDetachedFromWindow` cancels every point animation in `mAnimList`, and nothing restarts `mAnimator` when the view comes back. I want to cancel `mAnimator` on detach only if it is started, using `isStarted()` so a pending start delay also counts. I'll remember that in a field and call `start()` again in `onAttachedToWindow`. `stopRtAnim` must clear that field. Otherwise a caller who stops the radar while it is detached would see it spin again on reattach. I clear the field before restarting so a second attach does not start it twice. Restarting from the beginning is fine for a looping rotation.

The spacing check passes `last.mDg + SF_MIN_SPACE` as a raw sum to `isInLoopLimit`. Near the top of the range that sum probably falls outside the wrapped angle space, so the check fails and points bunch together. `calcDg` already exists to add to a degree value, probably with wrap-around, so I'll use it here instead of a second normalization. Tests should cover: resume after detach and reattach, no resume after stop-while-detached, and the spacing check for a last point near the wrap boundary.